The bar chart and the line chart in the reports each set up their look on their own: anti-aliasing, white chart and plot backgrounds, light gray range grid lines, and category labels slanted 45 degrees. Because the same setup is written twice, the two charts can drift apart whenever one is changed. Both charts should keep their current appearance, with the shared look defined in one place.

Today ChartReportDataSource.createChart builds a bar chart and then, in one block, turns on anti-aliasing, sets the white chart and plot backgrounds, the light gray range grid lines, and the UP_45 category labels. Mixed into that block are the bar-only settings: the StandardBarPainter, the series colour, and integer tick units on the range axis. LineChartReportDataSource extends this class, overrides createChart, and repeats the common settings line for line, with its own shapes set before the slanted labels and its series colours after. I want to move the shared part into a protected getPlot(JFreeChart) that applies those settings and returns the CategoryPlot. Both createChart overrides then call it and keep only what belongs to their own chart type.

Returning the plot works better than a void helper, because both callers need the plot right away to set the renderer. The bar-specific settings stay in the base createChart so the line chart does not pick them up. The line chart does not set integer tick units, and it keeps it that way. The subclass no longer needs its CategoryLabelPositions import. Rendering should be identical, and there is probably no pixel test, so the thing to check is that both reports still look as they did. Separately, the test helpers that walk contribution managers looking for actions can also share one action walker in Ui.